Node does not build: `NodeKind.fromString` matches against a `label` field that the enum does not declare, since it stores its string as `info`. `getPois()` also returns a raw `RealmList`, so callers need unchecked casts. Node should compile and expose typed POIs.

`NodeKind`'s constructor stores its string in a field called `info`, but `fromString` compares `type.label`, which the enum does not have. That is a compile error. I could make `fromString` read `info` instead, but I'll rename the field, the constructor parameter and the `fromString` parameter to `label`. That matches the javadoc's "case-insensitive label match" and keeps the name apart from Node's own `info` field, whose getter sits just above. The behaviour stays the same. A match uses `equalsIgnoreCase`, so null input finds nothing and reaches the `IllegalArgumentException`, as the javadoc says it should. A test should check that mixed-case input such as "InOut" resolves, and that null and unknown strings throw with the "no node type for string rep" message.

`getPois()` returns a raw `RealmList`. I'll make it `RealmList<Translation>`, but I still need to confirm the `pois` field is declared with that element type, and check callers that cast. Exhibitor's raw navigation-id getters need the same typing, to `RealmList<String>`.